Loading more posts in the community feed refreshes the wrong rows. The refresh position assumes every page holds exactly 10 posts, and the count covers the whole list instead of just the new posts. Newly loaded posts should appear correctly after the existing ones, whatever length the page has.

Right now addPostList appends the page's posts inside a try block that swallows everything. It then calls notifyItemRangeChanged starting at (pageSize-1)*10 + 1 with a count of mPostListSize. This has two problems. It tells RecyclerView that rows changed when rows were actually added. It also ties the start index to a fixed 10 posts per page, so a short page, an empty page or a skipped page puts the index in the wrong spot. And the count is the full list size, which runs past the end of the adapter on any page after the first.

I'll capture mPostListSize before appending. Then I'll report an insertion starting at oldSize + 1, where the 1 accounts for the header row, with a count of mPostListSize - oldSize. This depends only on what was actually appended, so the page number no longer matters. If the data is null or an exception is thrown before anything is added, the count is zero and nothing is inserted. If an exception is thrown partway through, any posts already added are still counted correctly. The pageSize parameter becomes unused. I'll keep it so existing callers don't change. A test should check that a partial page and an empty page each produce an insertion at the right position with the right count.